The database cursor extensions import the logger's debug function under a short alias, which makes it unclear at the call sites which logger and level are used. Log calls here should read as the logger's own debug call, matching the usual style, while still logging unparseable DateTime strings.

Right now `readDateTime` catches both `DateTimeException` and `IllegalArgumentException`. The second covers a failed `require`, such as a wrong length or separator. In both cases it logs the bad `dateTimeString` under the "DatabaseExt" tag through `LOGD`, which is an import alias for `app.util.Logger.debug`, and then returns null. The alias hides where the call goes and is probably out of step with how the rest of the project calls the logger. I'll import `app.util.Logger` and call `Logger.debug` directly. I'm not adding a local wrapper or keeping the alias, because qualifying the call costs nothing and matches the class-based API.

Behaviour should stay exactly the same. The tag, the message text, and the null fallback in both catch branches don't change. Other files that use the `LOGD` alias probably get the same cleanup and need a look. A test should feed malformed strings, both a bad format and a wrong length, and assert that the result is null without throwing.